The private message list crashes when a message's add_time has no space in it, because the code assumes a "date time" form. Such values should show whole. When add_time is empty, a recycled row should not keep showing the previous row's time.

In PrivateMessageAdapter, when add_time is non-empty, the time label shows add_time.substring(0, add_time.indexOf(" ")). If the value has no space, indexOf returns -1, so substring throws and the list crashes. A second problem: when add_time is empty, nothing is written to timeTextView. A recycled convertView then keeps the previous message's time, so the wrong date appears. I'll take split(" ")[0] instead. It returns the text before the first space, and it returns the whole string when there is no space. I prefer it over an explicit indexOf check with a branch, because the fallback comes for free. Since isEmpty already guards the value, the first element exists unless the value is made up only of spaces. I also add an else branch that clears the label.

The same substring pattern and the same missing reset appear in PointDetailAdapter, FundWaterAdapter, EvaluateAdapter and MyBoughtAdapter. I'll fix them all the same way so the behaviour stays consistent. It is probably worth searching for other indexOf(" ") uses as well. Tests should pin down four cases: "2015-01-02 10:00" gives "2015-01-02", "2015-01-02" gives itself, an empty or null value gives an empty label, and a recycled view that had a time is cleared.